The history upgrade that back-fills revenue bills for audited release bills marked as revenue-bearing has no check for two kinds of source. One is a notice deposit. The other is a deposit held at a settlement-centre organisation. Both should get a revenue bill, in the right table, with the right number and links. A single run covering both should report the correct count. Without a check, a regression here would leave missing or misplaced revenue records unnoticed.

The upgrade service picks up release bills and creates revenue bills for them. The release bills it takes have status C, a trade channel of offline, a redeem date and the revenue flag set. From the fixtures, it probably branches on two things. It looks at the investment variety type: 'notice' points at a notice deposit rather than a fixed one. It also looks at the finance organisation type: type '6' seems to mark a settlement centre, whose deposit and revenue live in the ifm tables. The existing tests do not seem to exercise these two branches, so I want a test that pins them down before anyone touches that routing.

I'll put both cases into one run. A notice release (210) links to notice deposit TZ1 under a type-'0' org. A fixed-variety release (220) links to settlement deposit JS1 under a type-'6' org. That one run shows the summary message counts both bills. The message should read "解活单部分成功补充生成收益单共[2]笔", and the renewal part should still say no upgrade is needed. The notice-deposit revenue should appear through the usual revenues() helper as SY-TZ1 with status C, sort redeem_revenue and source release 210. The settlement-centre revenue should land in t_ifm_dptrevenue as SY-JS1, linked to release 220. If either routing is wrong, the bill lands in the wrong table or takes the wrong bill number, and the test catches it.